Composables in the app tile code read theme colours through a composition local with the opaque name `ewl`. Every call site reads `group.e(ewl.a) as ewk` and then picks a field such as `.k`, `.t` or `.q`. Nothing in the name tells a reader that this is the colour scheme. That makes colour lookups hard to follow and easy to mix up with the typography and shape locals next to them. I want this holder to have a name that says it supplies the colour scheme, used the same way everywhere. Rendering must not change at all.

Right now every colour lookup in AppTileComposables goes through `ewl.a`. The pattern is nearly the same each time: the value of `composer.e(ewl.a)` is cast to `ewk`, and then either one field is read from it or it is passed to `ThemeColors.tintColor`. One side of the tint branch reads `.y`. The outline colour reads `.z`. The text colour for the labels is `.k`, the title colour is `.t`, and the default border colour is `.q`. Some sites pull `ewl.a` into a local first, such as `colorSchemeLocal`, which is passed to `e` twice, or `colorsLocal`, which is passed to `e` once. Others inline it. A comment in the default-parameter block also says that borderColor "is read through ewl.a".

Nothing here is broken at runtime. The problem is legibility. `ewl` is an unclear name that sits beside other short names like `fdw.b` for typography. A reader has to know from memory which holder gives colours and which gives text styles. The locals the code already introduces, `colorSchemeLocal` and `colorsLocal`, show that earlier readers needed that hint. Renaming the holder itself to `LocalColorScheme` puts the meaning at the source, so every call site explains itself.

I will rename the holder rather than add an alias or a small helper that returns the scheme. An alias would leave two names for the same object, and the opaque one would keep creeping back in. A helper would change the shape of every call and could affect how the composer reads the local. A straight rename leaves the `.a` field, the `ewk` cast and the field picks exactly as they are. That keeps the change mechanical and easy to review. I will leave `ewk` itself alone for now and keep the scope to the holder.

The edge cases are mostly about making sure nothing else moves. In the tint branch, each side opens its own group key, -1415227147 or -1415168402, and closes with `W(false)`. I must not touch those keys or the balance while editing the colour expression beside them. The `fdn.b` and `fdn.c` calls carry long argument lists and bit masks in the same call as the colour read. Only the holder name may change there, not the masks or default flags. The comment that names the old identifier also needs updating, or it will point at something that no longer exists.

This holder is used well outside this file. WearNotificationUtils, SmartReplyComposables, SwitchLambda, ChargingTimeComposables and LauncherUtils all read `ewl.a`, and they all need the same rename or the build breaks. A few similar opaque names appear in those files and in WaveComposablesKt, and I will give them readable names in the same pass. `fcc` is the shapes local, `fdk` is the text configuration and `eyy` is the motion springs. There may be further references elsewhere in the project that I still need to search for before finishing.

Since this is a pure rename, the key check is that the project compiles with no remaining reference to the old name. Behaviour is the second thing to pin down. A test should confirm that the colours resolved from the scheme are unchanged. For example, the full-view app name should still take field `t`, and the default icon border should still take field `q`. If screenshot or colour-assertion tests already exist for the tile composables, they should pass without any updated goldens.